When the login request comes back with an error status and an empty body, the login screen does not handle it. The user gets no message, and the app may crash. The user should instead see a "请求失败" toast, the wait dialog should close, and they should stay on the login screen able to retry.

In `onResponse`, the code builds a `JSONObject` from `response.body().toString()`. For a non-success status, Retrofit probably gives a null body. The dereference then throws a NullPointerException, which the `catch (JSONException e)` block does not catch, so that callback goes unhandled. Even when a body arrives but is not valid JSON, the catch only prints a stack trace, and the user gets no feedback.

I'd rather route every bad body through one path than add a separate null check. `String.valueOf(response.body())` turns null into the text "null", and `new JSONObject` should reject that with a JSONException. An empty or malformed body also ends up in the same catch. There I add `ToastUtils.showInfo(LoginActivity.this, "请求失败")`. `hideWaitDialog()` already runs after the try/catch, so the dialog closes either way. The test should point `API.HTTP` at a path that answers with an error status and an empty body, wait for the "请求失败" toast, and then restore the base so the later successful login still works.